The home screen's progress arc goes wrong in several ways. After a drink is added it settles one step past the day's share of the target, so 300 shows as slightly more than half. If an entry is deleted, or the day on view is switched, while the arc is still moving, it can end at the wrong value or leave the drink buttons disabled. Logging enough water on yesterday's page also awards today's daily-target achievement. The arc should always settle exactly on the day's share, and only today's total should earn the achievement.

Right now updateArcPositive starts a thread that raises pStatus while pStatus <= temp, so it stops one step past temp. updateArcNegative loops while pStatus >= temp and likewise ends one step past its target. Nothing coordinates the threads. If a drink is added and an entry is deleted straight away, a rising worker and a falling worker move the same static pStatus at once, and whichever finishes last decides where the arc stops. Callers compute temp from the pStatus of that moment, which is wrong while another worker is partway through. The achievement check looks only at sumOfArray() >= TARGET_INTAKE, so a full total on another day on view counts as today's.

I will make exactly one worker own pStatus at a time. I could interrupt or join the previous thread, but that means keeping thread references around. A static volatile generation counter is simpler: each call takes the next number, and a worker loops only while its number is still the newest. To handle the takeover I track where the newest worker was headed and add what the old worker still had left to cover (arcEnd - pStatus) to the new temp. The loop then runs to pStatus < end, which removes the extra step. end <= 0 still skips the animation. updateArcNegative needs the same takeover. The achievement check also needs a test that TIMESTAMP's date equals today's date. The day-switch path probably goes through these updaters too, so I still need to check it.

The tests should check exact progress values: 50 after the first 300 and 100 on the past day. They should also check that a delete straight after a tap leaves 24 with the buttons enabled, that switching days mid-animation leaves 0, and that meeting the target on yesterday starts no activity.